The ad-id lookup helpers in Constants, getSplashTest and getRewardTest, build their return pair in a local array named `var`. The name says nothing about what it holds. Since Java 10 it also reads like local type inference, which confuses readers and some tools.

This file should read clearly and match the naming cleanup going on elsewhere in the ad library. Behaviour must not change. Every provider key must still map to the same name and slot id as before, and unknown keys must still fall back to the default.

Both helpers in Constants work the same way. Each allocates a two-element String array, switches on the `adname` string, and fills slot 0 with a provider label and slot 1 with that provider's ad slot id. Most ids come from constants such as `XIAOMI_SPLASH_AD_ID` or `CSJ_REWARD_AD_ID`; the Huawei ids are inline placeholder strings. Any unmatched key falls through to the `default` branch, which returns "chuanshanjia" with the CSJ id. getRewardTest also logs the incoming type through `LogAdUtil.v` before switching. The array is named `var` in both methods.

The problem is readability, not behaviour. `var` is still a legal identifier, because Java treats it as a reserved type name rather than a keyword. Used as a variable name, though, it makes a reader stop and wonder whether inference is involved. It also says nothing about the array's role, which is simply the value the method hands back. The same cleanup is going on elsewhere in the library. Vague locals like `deviceId22`, `enqueue` and `jsonObject1` are being given descriptive names, the misspelt `cloase` flag becomes `closed`, and the oddly named `splashADZoomOutListener` becomes `splashADListener`. This file should follow the same pattern.

I am choosing a plain rename to `result` over something more structural. The code could suggest collapsing each switch into a static map from key to pair, or returning a small value type instead of a bare array. Either option would change the public shape or the initialisation order of the class and widen the review. Callers index into the returned array, so changing its type would ripple outward. A local rename touches nothing outside these two method bodies, and the compiled behaviour stays the same.

Edge cases come down to preserving every branch exactly. The splash helper accepts both "BAIDU" and "baidu" through stacked case labels; the reward helper matches only lowercase "baidu". The splash "bxm" branch labels itself "bianxianmao", while the reward branch says "bianxianbao". That difference looks like it deserves a separate look, but it is not something to fold silently into a rename. The documented NullPointerException on a null `adname` comes from the String switch itself, so renaming the array has no effect on it. I will keep every literal, constant reference and `break` where it is, and change only the identifier, including the final `return`.

Nothing else in this file needs to move. The array never escapes except as the return value, so no field, signature or caller is affected. The related renames in the other classes are independent local or private-field changes and do not interact with this one. Other call sites of these helpers probably deserve a glance in case any reflect on local names, though that would be unusual.

A test should pin the mapping rather than the name. For each supported key it should assert the exact two-element result from both helpers: "xiaomi", "huawei", "admore", "ads", "csj", "bxm", "ylh", "qubian", "baidu" and "zj". It should check that "BAIDU" resolves to the baidu pair in getSplashTest, and that an unknown key yields "chuanshanjia" with the matching CSJ id in both methods. Those assertions would catch any slip where a line is mistyped during the rename, which is the only realistic way this change could go wrong.